Typing an amount above 500000 in the change-bet dialog leaves the last accepted bet in place, so OK can still accept a stale value. A very long number can even crash the dialog. Over-limit input should be rejected with the usual error, and OK should stay inert.

Today onTextChanged parses the text with Integer.valueOf and copies it into bet only when it is at most 500000. Anything larger is silently skipped, so bet keeps whatever was last valid. Typing 600000 digit by digit leaves 60000, and replacing "300" with "600000" leaves 300, which OK then accepts. Only an empty field resets bet to 0 and shows "Enter a valid amount." There is a worse case too. Input like 99999999999 does not fit an int, so Integer.valueOf probably throws a NumberFormatException and the dialog breaks.

I'll fold the over-limit case into the empty-field branch so it also sets bet to 0 and shows the error. I'll also refuse any text longer than nine digits before parsing. Nine digits always fit an int, which is simpler than catching the exception or parsing as a long. Non-digit input is probably blocked by the field's input type, but that needs a look. The test should set "600000" and "99999999999", press OK each time, and check that the dialog stays open and the previous bet of 100 is kept. It should then confirm that "300" is still accepted.